The object manager has fallen out of step with the classes it relies on. The physics actor, its pool and the collision callback have all been renamed or reshaped, so the manager no longer builds. I want it working again against the current actor and pool API, with no change in behaviour. Normalising positions, merging adjacent static shapes, deactivating single objects and tearing down the world should all work exactly as before. The collision hook that subclasses override should receive the physics engine's own contact object rather than a separate wrapper.

The manager walks its pool of PhysicsActor instances in several places. It normalises x and y through MathUtils.n, rounding when asked. Some passes cover actors whose filter group is in a given set and others cover every active actor. It also builds merge groups of actors that share a shape id, and it deactivates or clears actors. Every one of these places except deactivating and clearing reads the per-actor ObjectData through getProperties, which the actor class no longer offers under that name. Related files such as the enemy actor, enemy group and obstacle spawner are moving to getObjectData for the same data. The manager has to follow, and it is a straight accessor swap.

The merge loop is the delicate spot. Today a candidate joins the current group only when three things hold. Its skin name must equal the seed's skin name, its position e component must approximately equal the seed's, and its left edge (x minus half the width) must approximately equal the running strip edge. The skin accessor is going away. The matching identity is now the scene handle's label, so I compare getSceneHandle().getLabel() on both actors. I'm assuming the label carries the same meaning the skin name did. That probably holds, but I still need to check how the label gets assigned, because a mismatch would silently stop shapes from merging. I leave the forward-only adjacency, the strip bookkeeping and the mayCombine marking alone.

The pool now exposes remove and clear in place of deactivate and clearAll. I will map them directly in deactivateObject and in the teardown path. In the teardown, clear still runs after world.a(), so bodies are destroyed before the pool empties, and the debug log still reports pool.size() afterwards. I still need to confirm that remove does what deactivate did, in particular whether the actor is returned for reuse or simply dropped. Otherwise spawners that reacquire from the pool could behave differently.

For the collision hook, onCollision will take com.badlogic.gdx.physics.box2d.Contact directly instead of CollisionInfo. It is an empty method meant for overriding. Subclasses that override it with the old parameter type will no longer override anything and will quietly stop being called. So I have to find and update each override, along with whatever calls the hook. I'll use the fully qualified type name at the parameter so the file's imports stay as they are.

Tests should pin down the behaviour that must survive this change. Adjacent actors with the same label and matching e merge into one group whose strip grows by each width. An actor with a different label starts its own group. An out-of-order pool still yields separate groups, as the comment in the loop describes. Deactivating an object shrinks pool.size(). After teardown the pool is empty.